In NotificationsHelper, three of the notification-building methods each store the result of b.build() in a local variable named notif and then return it on the very next line. This is needless clutter. Each method should return the built Notification directly, with no change in behaviour, so the helper reads more cleanly.

In NotificationsHelper there are three builder-based methods that end the same way. One sets an optional content intent. One sets a public version and auto-cancel. One may raise the priority for heads-up. After that, each assigns b.build() to a local Notification named notif and returns that local right away. The variable is never read or changed in between, so it only adds a line and a name. I'll return b.build() directly in all three places.

Behaviour stays exactly the same. Everything that configures the builder, such as the pendingIntent null check, setPriority(2) and the Logger.d call, still runs before build(), so what comes back is the same object. I'm not touching signatures, and I'm not refactoring the common builder setup, because this cleanup should stay small. Callers need no changes. No new test is needed beyond the existing ones still passing. At most, a test could check that each method still returns a non-null Notification that has the expected content intent.